The code in the schedule-setting guide screen that fetches the guide list splits one RxJava request into several throwaway local variables. It reads awkwardly and is inconsistent with normal Rx style. I want it rewritten as a single readable chain, with behavior left exactly as it is now.

Right now getData() builds the Observable from MiddleApplication.createApiService(GuideApi::class.java, false).getGuideList("SCDUL") and stores it in apiService. It then stores the result of observeOn(AndroidSchedulers.mainThread()) in _apiService and the result of subscribeOn(Schedulers.io()) in subApiService. Only after that does it call subscribe to get the disposable. The intermediate names add nothing, and _apiService in particular is an unclear name. This is a readability problem, not a bug.

I'll collapse it into one fluent chain that ends in subscribe and is assigned to disposable. I'll keep the same operator order, observeOn first and then subscribeOn. The order doesn't change which thread the callbacks run on, but keeping it means the refactor can't alter behavior. The subscribe lambdas and whatever happens to disposable afterward stay untouched, and nothing outside this method needs to change. There isn't really a unit test to add. A quick check that the guide list still loads and renders is enough.